The contest leaderboard screen has local variables that do nothing useful. One is computed and never read: a string made from the joined player count. Others are copied out of the view binding only to be passed straight into the countdown helper. Related files have the same kind of single-use locals. The clutter draws lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In ContestDetailsLeaderBoardFragment, the contest-details observer builds a joinedPlayers string from it.joinedPlayers and then never uses it. It goes on to call updatePlayButton(it) and setupCountersView(it). Later, five views (textTimeH, textTimeM, textTimeS, tvEventFinished and counterLayout) are each read from ui.tournamentsLeaderboardTopView into a local. Each local is used exactly once, as an argument to showTimeCounterIfEndTimeInFutureForContest. I can drop the dead string because toString() on the count has no side effect. I can pass the binding properties straight to the helper in the same order, so the argument order, requireContext() and the getContestDetails(gameRecordId) callback stay as they are.

I considered the other way round: keeping a local for the top view and reading the five fields from it. That would still leave an extra name, and direct access matches how the rest of the fragment uses ui.tournamentsLeaderboardTopView. The same inlining applies to the single-use locals in ContestViewModel's catch blocks and onDownloadFailure, HostTournamentFragment.shareCode, and ContestFragment's UPDATE_APP branch. This is pure refactoring, so no new test is needed. Existing checks that the countdown still shows and refreshes on expiry should keep passing.